The main REST client is hardwired to a single production host, so it cannot be pointed at a local or mock backend for development or tests. The base URL should be configurable at run time through the "linq.api" system property, falling back to a local default when that property is unset. The format-finishing calls should also stop declaring a redundant nullable response body type.

Today the Retrofit builder in Api's factory passes a literal production URL to baseUrl, and the sibling clients (ApiFatiga, AWSApi) each do the same with their own literals. The shared API_ENDPOINT in util is a plain val holding a fixed address, so nothing reads configuration. I am turning API_ENDPOINT into a getter over the "linq.api" system property, with a default that ends in a slash, and pointing Api's baseUrl at it. ApiFatiga uses it directly, and AWSApi appends an "/aws/" path so it keeps its own namespace. The property is read when the Retrofit instance is built, not per request, so it has to be set before the client is created.

While here, I am changing finishFormatViva and the deprecated finishFormat to return Response<FinishFormatResponse> instead of Response<FinishFormatResponse?>. Retrofit's body() is already nullable, so the inner question mark adds nothing. Callers should still compile, but I want to check any that spell out the type. A test should set "linq.api" to a mock server, build Api, call finishFormat, and assert that the request reaches that server. A second test should confirm that the local default is used when the property is cleared.